The `app.core.Bundle2` type is used in many places as the failure payload of a request or result. These are the values carried by `ErrorResult4` and passed to `onFailure`, `onRequestFailed` and similar callbacks. The name says nothing about that role, which makes error-handling code hard to read. The type should carry a name that describes what it holds.

In `AsyncPublishHelper`, once the result is known to be an `ErrorResult4`, its `value` is cast to `Bundle2`. The code then checks whether that value is a `ThrowableError`, so it can keep the original cause or build a Throwable from the text. Across the project the same type is the parameter of failure callbacks (`onFailure`, `onRequestFailed`, `runStep`, `onStart`, `onFail`) and the return type of `LayoutHelpers.unwrapValue`. In every one of these uses it describes a failed request. The name `Bundle2` hides that.

This is a pure rename to `RequestFailureDetails`, with no change in behaviour. I keep the local variable name `bundle2` here to keep the edit small. The cast and the `instanceof ThrowableError` branch stay as they are. The change has to be project-wide: imports, overrides, interface methods and fields all need updating, and the class file itself probably needs renaming too. Compilation is the main check. Any existing test that routes an `ErrorResult4` through this helper should still yield the same Throwable.